Several report-screen problems need fixing. The behaviour rows of the credit report (the CPL items) stay blank even when the server sends values for them. In the risk-detail lists, a reused row that gets an empty entry still shows the text of the row it replaced. On the report tab of the main screen, a reply can arrive after the main screen has been closed, and it still shows a toast such as "请先登录". The report should show what the server sends, rows should never show stale data, and a closed screen should not react to late replies.

Today MyPresentationQueryActivity calls data.getActions() and discards the result, so tv_CPL0001 through tv_CPL0031 are never filled. The sample JSON in that activity uses upper-case keys like "CPL0001". The bean's Actions fields are named xyp_cpl0001 and so on, so I will rename the sample keys to match and set each tv_CPL view from its field when actions is not null. In the report query test I will check that tv_CPL0001 and tv_CPL0031 read "7 个 是". That probably means the test server returns "7 个" for one and "是" for the other, and the text helper joins the two views with a space. I still need to confirm that against the fixture.

For QueryItemAdapter and QueryItemSanAdapter, I think getView only writes tv_risk_detail when the entry has content. A recycled convertView given "" then keeps the previous text. The fix is to always set the text, even when it is empty, in both adapters. The test loads the list "A, " and "" into both adapters. It builds row 0 fresh and expects "A", which also pins that the trailing comma and space are trimmed away. It then passes that same view back as convertView for row 1 and expects an empty string.

For the late reply, the r3 test starts MainActivity with Constant.isLogin true and selectedTab 3. The server refuses the list, so the first "请先登录" toast is expected. After that the test resets toasts, clicks tv_guarantee, and destroys the activity before the reply lands. Once the reply is settled there must be no toast. So the callback path behind tv_guarantee has to check whether its screen is finishing or destroyed before it shows anything. I will probably apply the same guard to the home and product clicks and to log-out. For log-out, the state change must still happen even though the UI is gone.